The settings screen's MVP role names are confusing. The interactor role is called SettingPresenter and the presenter role is called SettingViewContract. The fragment's interface is SettingFragmentView. The settings roles should follow the View/Presenter/Interactor naming the login and logout screens are moving to, so readers can tell which class plays which role.

Today SettingScreen extends BasePresenter<SettingFragmentView, SettingPresenter> and implements SettingViewContract. buildInteractor returns a new SettingPresenterImpl, so the class named "presenter" is really the interactor. The contract mirrors this: SettingPresenter extends InteractorContract, and SettingViewContract extends PresenterContract. The login, login-code and logout screens are being renamed to *PresenterImpl and *InteractorImpl with matching contract names, and settings should line up with them.

I rename the contract roles to SettingInteractor, SettingPresenter and SettingView. I replace SettingPresenterImpl with SettingInteractorImpl, which extends BaseInteractor. I retype SettingFragment, and SettingScreen's generics and builders, to match. SettingScreen keeps its own name; nothing else in its body needs to change. Because the name SettingPresenter is reused for a different role, every reference has to be updated together. Anything else that still refers to SettingPresenterImpl or SettingViewContract needs a look. The rename changes no behavior, so a compile plus the existing screen creation is the main check.